On the after-class screen, a lesson that first has no tasks to assign shows the "nothing to assign" notice. If a task later becomes assignable again, it should appear on the next load of that page, for example when the screen is paused and resumed. The task list and its pull-to-refresh area should be visible again, not hidden behind the notice. When the screen is recreated, its pages should still load the lesson that was picked.

The arrange page inside AfterActivity (AfterArrFragment) shows ll_remind when a lesson has nothing left to assign. The same situation comes up in the lecture and prepare screens, which get matching tests. My guess is that the page hides content_view and refresh_view when the list comes back empty. It probably never shows them again when a later load returns rows, so once a lesson has been empty it stays on the notice. A second worry: after a configuration change the recreated fragments may lose the picked lesson, because they might read it from something that does not survive the rebuild. I still need to check where each fragment gets the lesson from on reload and how it switches visibility.

The test needs the whole sequence. I mark T201, the only paper for K02/N201, as running (status 10100002) so the lesson has nothing to assign. I pick that lesson and wait for ll_remind to show. Then I set the paper back to 10100001 and pause and resume the screen. I expect one row in content_view, with both content_view and refresh_view VISIBLE; checking only the row count would miss a list that loads but stays hidden. After that I recreate the screen and require row 0 of the rebuilt fragment's list to load again, which pins down that the lesson survives recreation. The fix should live in the fragment's shared load path, so both first loads and reloads bring the list back.